Entry boxes are called in many different ways across screens, each caller passing its own flag (pad, padded, accent, top, highlight, compact, soft and more). On the DNS records page the add box and first record are treated specially. All entry boxes should share one plain look.

Right now `DnsRecordsPage` passes `pad = true` to the add box and `pad = i == 0` to each record, so only the first record asks for different padding. Other screens pass `padded`, `accent`, `top`, `highlighted`, `compact`, `highlight`, `interactive`, `enabled` and `soft`. These names look like they come from separate guesses at what `EntryBox` takes, not from one agreed API. I still need to check its real signature. It probably accepts none of these, or ignores them, so the calls either fail to build or do nothing. Adding a parameter for every name would make the component harder to maintain, so I'll call `EntryBox()` with no flags at every call site and let it own its single style.

The visible effect here is that the add box and the first record lose any special padding. The add box's rule stays as it is: it is still shown while the zone is unlinked or `complete` is not exactly true, and null counts as incomplete. Each shown record still gets its own box. Two related sheets use `subtitle` and `onDismiss`, and those should probably become `sub` and `onClose` to match `LpSheet`. A test should check that the add box appears for null and false `complete`, and that it disappears only when the zone is linked and `complete` is true.